There are two near-identical helper classes, LayoutHelpers and LayoutHelper. LayoutHelper exists only to forward FlowRow calls to LayoutHelpers.flowRow. The redundant forwarding class should go, so callers use one helper and readers don't wonder which to pick.

LayoutHelper.FlowRow takes the same ten parameters as LayoutHelpers.flowRow and hands them straight through. LayoutHelpers.flowRow then passes only modifier, content and composer to ProductInfoSupportKt.flowRow. The extra class adds no behaviour, only a second name that differs by one letter and by capitalisation. I'm keeping LayoutHelpers because it already holds the real flowRow plus materializeModifier. I'm deleting LayoutHelper instead of turning LayoutHelpers into a thin layer over it.

The call site in ComposableSingletons$ProductInfoExplainKt has to switch to LayoutHelpers.flowRow with the same arguments, including 1572870 and 62. Any other callers of LayoutHelper still need a search, since the build will fail if one is missed. I'm also updating the class comment, which should mention the node setter the class also contains. Since the arguments reach the same method, rendering should not change. A test should check that the tag FlowRow still emits one Text per entry.